Two branches of the composable binder call the wrong composables. The branch that passes 385 as its flags renders the filter bar, and the fallback branch renders the detail panel, casting its captured values to detail-panel types. The lambdas that reach these branches actually carry the arguments for the tree list's item column and for the issue row, with a slim issue, its row label info and the issue display settings. The binder should hand each captured set to the composable it belongs to, so issue lists render instead of failing on a bad cast.

Today the binder switches on its tag. The branch that computes `U.d_2.h0(385)` forwards its seven captured fields to `FilterBarKt.FilterBar`. The `default` branch, which every tag other than 0 to 3 falls into, casts `n` to `DetailItem`, `o` to `DetailPanelState` and `p` to `IssueListState`, then calls `DetailPanelKt.DetailPanel`. The objects actually captured there are probably a `SlimIssue`, row label info and `IssueDisplaySettings`, so the first cast would throw. The filter bar branch mis-renders in a similar way. The sibling binders are being retargeted to tree list and issue item functions at the same time, which fits this reading.

The smallest fix is to keep each branch's structure, meaning the field order, the composer cast and the flag value, and change only the callee and the casts. The 385 branch goes to `TreeListKt.ItemColumn` with the same argument types it casts now. The fallback branch goes to `IssueItemUi.issueRow`, and its first three casts become `SlimIssue`, `IssueRowLabelsInfo` and `IssueDisplaySettings`. I would not add tags or reshuffle fields, because the call sites that build these lambdas probably depend on the current slot order. The comment on the default branch has to name `SlimIssue`, and the imports have to change to match.

Still to check: that `ItemColumn` and `issueRow` take their parameters in this order, with the composer and flags at the end. The 385 flag should stay only on that branch, and 1 should stay on the others. A test should build the binder with an unknown tag and issue-row arguments and confirm that `issueRow` runs without a cast failure. A second test should do the same for the 385 branch and confirm it reaches `ItemColumn` with those flags.